The logging calls in the voicemail data-subscription receiver, and in the same style across the dialer, wrap the fluent logger chain in repeated `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. These nested casts make short log statements hard to read and easy to get wrong when edited. I want the chains written as plain fluent calls wherever the casts add nothing, with identical log messages, levels and injected log sites, so the code is easier to read and maintain.

In `onReceive`, the "In direct boot, ignoring" and "voicemail module disabled" messages are logged through `logger.atInfo().withInjectedLogSite(...).log(...)`, but each step is cast to `GoogleLogger.Api`, producing doubled parentheses. The scheduling log that goes through `RefreshActivationStateJobService.logger` has the same doubled cast around `atInfo()`. The casts are probably redundant because `atInfo()` and `withInjectedLogSite` likely already return the logger's API type. I still need to confirm that against the logger class, since a return type that is too broad would make the casts necessary for compilation.

I'm dropping the casts rather than moving the chain into a helper or adding a typed local variable. A helper would hide the log-site arguments. Those arguments carry class path, method name, line number and file name, and they have to stay exactly as they are. The other receivers and audio classes get the same plain-chain rewrite, so the codebase stays consistent.

For the `RefreshActivationStateJobService` call, I only remove the inner cast around `atInfo()` and keep the outer cast on the rest of the chain. Its surroundings are longer and I want that edit small. A later pass can probably simplify it further.

Nothing about behaviour should change: the same strings, the same info level and the same injected site values. The test is that the module compiles and the existing receiver paths still log the same messages for direct boot and for a disabled module.